The request-building helpers in the private admin port thread use misleading or misspelled parameter and local names. create_log_subscriber_Request takes "autoSubcribe", and basic_Request calls its action argument "basic" and its result "o", so the doc comment reads oddly. Rename these so they say what they hold, with no change in behaviour, matching the same naming cleanup under way in the shared functions code.

Right now basic_Request(String basic) builds a JSONObject named o, puts the argument under "action" and an empty params object under "params", and returns it. Its doc comment says it returns {"action": basic, ...}, which only makes sense if you already know the parameter name. create_log_subscriber_Request spells its third-from-last parameter autoSubcribe, missing an "s", and writes it into params under "autosubscribe". None of this is wrong at runtime. It just makes the code harder to read, the same way result and result2 do in the shared functions code that is being renamed alongside this.

I rename basic to action and o to request, and I update the doc comment to {"action": action, "params": {}}. I also fix autoSubcribe to autoSubscribe. All of these are private parameters and locals, so callers are untouched. The JSON keys, including "autosubscribe", must stay exactly as they are, because the admin port expects them. A test only needs to confirm that the serialized requests are unchanged, for example the documented example output for ("n", "TRACE", "h", 9000).